TopicListLoader still calls jsoup through single-letter method names (k, I, H) and calls setStyle on the like view. Neither matches the readable jsoup API or the like-view API that the rest of the project is moving to, so the shared topic-list helpers break as soon as the other adapters move over. The helpers should use the standard names and keep their behaviour.

The helpers in TopicListLoader pick the first element from a select, check whether it has an href, and read an attribute. That covers the lookup that builds a :contains selector from elementTag and text, getImageSrc, and getFirstHref. They do this through calls named k(), I("href") and H(...), and the view holder calls setStyle(0) on UMLikeView. Sibling adapters such as MFTopicListAdapter and RWTVideoTopicListActivity are switching to first(), hasAttr and attr, and the new search activity uses those names too. So this shared base class has to use the same names. If it doesn't, it won't compile against the jsoup Element and Elements types the others now import. I'm doing a straight rename instead of adding wrapper methods, because the semantics already match: first element or null, attribute presence, attribute value. A wrapper would keep the unclear names around.

Behaviour must stay the same. An empty selection returns null, and an element without href returns null from the text lookup. For the like view, setMode(0) replaces setStyle(0). I should check that UMLikeView really has setMode and that 0 still means the intended look. I should also grep for other calls to k(), H(), I() or setStyle elsewhere. A test should feed small HTML snippets through getImageSrc and getFirstHref, with and without matches, and check the results and the null cases.